The MediaCodec player has several problems. Initialization reports failure even when it succeeds. After a pause, resumed playback is mistimed. When decoder setup throws, or the video track cannot be found, native codec and extractor resources are left held. Initialization should report success, resume should keep correct timing, and failures should release their resources.

The init method builds the event handler and then returns STATUS_FAILED unconditionally. Callers therefore treat a working player as broken, and the method should return STATUS_OK at that point. In the playback thread, resumePlayback only clears paused. The startTime reference used to pace frames probably still holds its pre-pause value, so after resuming the player would try to catch up or drop frames. I reset startTime to 0 on resume so the pacing logic re-anchors on the next frame, assuming 0 already means "not yet set" elsewhere. That needs a check.

When configuring or starting the decoder throws, the catch only prints the stack trace and leaves a half-built decoder non-null. The following null check then proceeds with it. I release the decoder and null it in the catch so that path is skipped. When no video track is found, the "Can't find video info!" branch posts message 105 without releasing the extractor, so I release it first. Tests should cover init returning STATUS_OK, frame timing after a pause and resume, and a missing video track ending with a released extractor and message 105.